The sheet header composable builds its modifiers through calls with single-letter names, such as `androidx.compose.foundation.b.c` and `androidx.compose.foundation.layout.b.e`, `.b` and `.a`. Nothing in the names says what each call does: which one makes a view clickable, sets a fixed size, sets a height or fills the width. That makes the back button, close button, title spacer and divider hard to review and risky to change. I want these calls to read by what they do, with the header's layout and click behaviour left exactly as they are. Other screens that use the same helpers should read the same way.

Today `SheetHeader` wraps the back and close boxes in `androidx.compose.foundation.b.c(b1, action)`, which takes a remembered `BackClickAction` or `CloseClickAction` as a `Function0`. Without a back button it places a `Spacer` sized by `androidx.compose.foundation.layout.b.e(b1, StatusDimens.backButtonGap)`. When `showDividerValue` is true, it builds the divider from `layout.b.b(b1, StatusDimens.dividerThickness).then(layout.b.a)`. From how these are used, `foundation.b.c` is probably a clickable, `layout.b.e` a fixed size, `layout.b.b` a height and `layout.b.a` a fill-max-width modifier. The names hide all of that, and the same letters show up in other composables like `ShimmerPlaceholder`, `UserInfoRow`, `SheetRowContent` and `ComposableBox`.

I'll route these calls through named wrappers: `Clickables.clickable`, and `SizeModifiers.size`, `height` and `fillMaxWidth`. The other files need `heightIn` and `width` as well. Another option is to rewrite each call site as the Compose extension chain, the way `.padding` is already used in `ShimmerPlaceholder`. That changes the shape of every call, though. Keeping the modifier as the first argument turns each swap into a rename, which is easier to check, and each letter maps to a name in one place. The mapping has to be the same in every file that changes with this one, or one screen's spacer silently turns into a height.

Behaviour must not move. The back and close actions are still remembered and passed as the same `Function0`. The spacer still uses `backButtonGap`. The divider still applies the height before filling the width, so the `.then` order stays as it is. The `else` branch for the back button and the divider colour path are left alone. A test should check four things: tapping back and close still calls `onBackClick` and `onCloseClick`; with no back button the title keeps its offset at `backButtonGap`; the divider measures `dividerThickness` tall and full width when shown; and it is absent when `showDividerValue` is false.